In the grid's cell editors, an empty (null) cell opens with the literal text "null" in the field. If the user saves without noticing, that word probably gets written back as real data. The multi-line editor is also wrong for TEXT columns: it does not bring up the normal text keyboard. A null cell should open as an empty field and save back as null, and TEXT cells should get an ordinary multi-line text keyboard. Both the single-line and multi-line editors need the same null behaviour so the editing screens stay consistent.

Today MultilineTextEditor, like TextEditor, writes String.valueOf(column.value) into the EditText twice: once right after inflating edt_string and again through setValue at the end of the constructor. Because String.valueOf turns null into "null", a null cell shows that word, and the existing comment even says so. For TEXT columns the editor also calls setInputType with TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no input class, so the field does not get the usual text keyboard. It needs TYPE_CLASS_TEXT combined with the multi-line flag.

The fix belongs in setValue, because the constructor already calls it. I map null to an empty string and keep String.valueOf for everything else, then drop the earlier direct setText so there is one path. I could special-case null only in the constructor, but setValue is public and probably gets called again when a cell is reloaded, so the check has to live there. The round trip also depends on getValue turning empty text back into null. I still need to confirm that for each column type, including TEXT, where an empty string and null could be treated differently. The comment should describe the new behaviour instead of the old quirk. TextEditor gets the same setValue change and the same comment.

Both editors also switch from implementing CellEditor to the CellValue interface in the testfixgrid.cell package. Every caller that casts to or stores CellEditor still needs a look and has to move with them. Tests should pin down three things. A null cell opens as an empty field and getValue returns null. A non-null value shows its String.valueOf text. A TEXT column in MultilineTextEditor reports TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE as its input type.